In the novel reader, the chapter buttons do not reliably move between chapters. 下一章 should open the next chapter and 上一章 the previous one, each starting at its first page. Today the previous-chapter path does not load the earlier chapter, so a reader cannot step back. The novel reading test should show both directions working against the rule's site.

The reader test currently only checks that opening a book from the details screen shows 第一章 山村 with its text. The navigation listeners look wrong. The previous-chapter handler checks that chapterPos - 1 is at least 0, but then tests isChapterOpen() instead of loading the earlier chapter, so it probably never moves back. The other chapter handler clamps when chapterPos reaches size - 1, so the last chapter can never be reached. The next handler still refers to chapterList, PageProgress and refreshPage, which don't match the loader's chapters, ChapterInfo and refresh used elsewhere. I will make the previous handler call loadPrevChapter(), clamp only once the position passes the last index, and align the names.

For the test, I will keep the ActivityController instead of only calling get() on it. I will click tvNextChapter and expect 第二章 青云, then click tvPreChapter and expect 第一章 山村 again, settling after each click so the chapter text can load. At the end I will pause, stop and destroy the activity. Otherwise its bus observer stays alive and takes books that later tests post.